The dialog button listeners across the adapters store the dialog in a field named `val$alertDialog`, an unclear and awkward name that differs from the constructor parameters. Rename it so the code reads naturally and the same way in every listener class, with no change in behavior.

In `userImageAdapter$185$6$2` the cancel listener keeps the dialog in a final field called `val$alertDialog`. The constructor takes a parameter with the same odd name and assigns it. `onClick` only calls `dismiss()` on that field, so Cancel closes the dialog and writes nothing. The `$` form is legal Java but reads badly. It also clashes with sibling listeners whose constructors already take a plain `alertDialog` parameter, and in some of them `dialog`. I'll rename both the field and the parameter to `alertDialog`. That keeps `this.alertDialog = alertDialog` unambiguous and matches the pinadapter, ImageAdapter, FeedBinder and PinCancelListener/PinConfirmListener classes I'm updating at the same time.

The field is final and package-private, so any code outside these listeners that reads `val$alertDialog` would break. I probably need to grep the project for remaining uses, including the confirm-side `onClick` bodies I'm not editing here. Behavior stays identical: a test only needs to check that clicking Cancel dismisses the dialog and performs no save.